The NR mode control classes carry misspelled or oddly cased names. Examples are the "comtext" constructor parameter, the public setter "setmTacCtrlTime", "mchgType" and "getchgType" in the base class, and "preferPhondId" and "plusInApk" elsewhere. They make the code harder to read and search. The names should be corrected with no change in behavior.

Today the TAC controller's constructor takes a parameter spelled "comtext" and passes it straight to the base constructor, which stores it as mContext. Its public setter "setmTacCtrlTime" converts minutes to milliseconds into mTacCtrlTime. The "m" prefix belongs on the field, not on the method name. The base class has the same kind of casing slip in mchgType and getchgType. The center also reuses the field-style "mchgType" as a plain parameter name. I want to fix these names now, in one pass, and not piecemeal.

Renaming a public method or the public field mchgType is the only part with reach beyond one file. I have to update every caller of setmTacCtrlTime, such as the RUS receiver's loop over tac controllers. I also have to update every caller of getchgType, such as the center's listener filter. Any other subclass or caller that touches mchgType or getchgType probably needs a look too. The parameter renames are purely local. A test only needs to confirm that the build compiles and that the TAC time and change-type filtering behave as before.